The row-striping code in Datewiserecycleradapter and similar adapters keeps an instance-level isEvenRow flag that is set and flipped during binding, yet nothing needs it. This leftover state is misleading. The row colour should come from the position alone.

In onBindViewHolder, Datewiserecycleradapter sets isEvenRow from position % 2 == 0 and branches on it. Inside each branch it then flips the flag, to false for the shaded branch and true for the white one. The colour already depends only on position, since the flag is reassigned before each use. So the field and its flipping do nothing except hint that the stripe depends on bind order, which the comment above them says it does not. The same pattern appears in many sibling adapters: HabitRecyclerAdapter, NurseNoteRecyclerAdapter, MARRecyclerAdapter, InvoiceRecyclerAdapter and others. Some of them already test position directly and only keep the stale assignments.

I'll drop the field and test position % 2 == 0 inline. I'm choosing that over keeping a local boolean because a local adds nothing here. Before removing the field from each adapter, I'll grep each one to confirm nothing else reads it. A test should check that even positions get rgb(192, 214, 235), odd positions get white, and the colour is the same no matter the binding order, for example when position 3 is bound before position 2.